The playback toggle's invoke method is cluttered with throwaway locals. One copy of the playing state is taken up front, and the screen is copied twice, once through an assignment inside a constructor argument. This makes a simple start/stop toggle hard to read. Clean it up without changing how playback starts, stops or records its state.

Right now invoke copies playingState into playingStateLocal before doing anything and writes through that copy at the end. In the start branch it copies this.screen into screenLocal and also into screen1, which is assigned inside the PlaybackCompletedAction constructor call and then reused for PlaybackPreparedAction. Every copy points at the same screen or the same state object, so the indirection does nothing. I'll use this.screen and playingState directly. The order of calls stays the same: getAudioPath is evaluated, then the completed action is built, then the prepared action. The recorded value keeps its meaning: true right after starting, not a fresh isPlaying() query. The existing comment says so, and I'm keeping it.

I'm not restructuring the branches or changing what gets recorded. This is a readability pass, just like the similar cleanups in TogglePlayback, ClearPlayingFlag and SeekSliderChange. A test should pin two things. Toggling while playing sets the state to false. Toggling while stopped calls startPlayback with the screen's audio path and sets the state to true.